The home screen runs three periodic timers: the Chinese-locale tips-bar toggle, the weather fetch and the station refresh. They are stopped in two separately maintained places, once when the timers are set up again and once when the fragment is destroyed. The two copies can drift, and a missed timer keeps firing duplicate weather or station refreshes. Both the re-setup path and destroy should stop every timer the same way, so a new view of the fragment never runs alongside timers left by an earlier one.

Right now the setup code checks each timer field in turn. If timerWeatherViewChange, timerWeatherDataChange or timerStationDataChange is non-null, it cancels that timer just before creating a new one. onDestroy has its own sequence. It unregisters from EventBus, cancels each non-null timer, nulls the fields (timerStationDataChange at least, and probably the others), and then clears pending messages on handler. The behaviour is nearly the same in both places, but the logic is written twice. The weather-view timer is only created in a Chinese locale, so a null check has to guard it in every copy. That kind of duplication is easy to break when a fourth timer is added.

I'll pull the cancel-and-null logic out of onDestroy into one private helper. Setup calls it before creating any timer, and onDestroy calls it after unregistering. The handler's removeCallbacksAndMessages stays in onDestroy only. Setup must not drop pending messages, because onVisible relies on handler messages such as message 3. I'm not adding per-timer cancels back into setup. One call up front is clearer, and it also covers the locale edge case. If the view is rebuilt outside a Chinese locale, timerWeatherViewChange is cancelled and no cancelled Timer stays in the field. The explanatory note about the locale-dependent null moves onto the helper.

A test should go through the setup path twice and check that only one live Timer of each kind exists afterward. In a non-Chinese locale it should check that the weather-view timer is left unset. After onDestroy, all the timer fields should be cleared and the handler should have no pending messages. Calling onDestroy when the timers were never created must not throw.